On the QR code screen, images land in the wrong views. The oriented capture bitmap that should appear in the preview image shows up on the flash button. The person's photo after a scan lands on the close button. The status drawable goes to the avatar view instead of the status image. Users therefore see a scrambled layout after a scan. Each image should appear in the view meant for it: the preview, the person's photo and the status indicator. Buttons and other controls should keep their own icons.

In FaceCaptureLambda the capture flow pulls views from QrcodeBinding under names that do not match their role. It writes qrOrientedBitmap into flashButton. It later takes flashButton as imageView2 and hides it, and the null check on that value even names it "previewImageCallback". Further on it puts drawable 2131165327 into avatarView and the bitmap into closeButton. The null-check labels already say which views are meant: previewImageCallback, and in the sibling handlers also fotoPessoa and gifLeituraQrcode. So the cause is the wrong binding fields being used, not wrong logic.

I will point each use at the field its label names. The preview bitmap goes to previewImageCallback, and that same view is the one hidden afterwards. The status drawable goes to imageStatus, and the person bitmap goes to fotoPessoa. I keep the surrounding checks, resource ids and show/hide order as they are. A broader rework of the flow is tempting, but it would risk changing behaviour that is not broken. The same mix-up runs through ScanResponseHandler, QrcodeResponseCallback, QrResponseHandler and ScannerStopTask, where happyGif, sadGif, flashButton and closeButton stand in for gifLeituraQrcode, gifRespostaQrcodeSemFoto, previewImageCallback and fotoPessoa. Those files need the same correction so show and hide calls pair up on one view. Other users of QrcodeBinding probably need a look too.

A test should drive a successful scan and check that the preview and photo ImageViews hold the bitmap. The status view should hold the expected drawable. The flash and close buttons should be left untouched. The preview view should end up hidden.